SuspendableUseCase still uses the older standalone result classes, SuccessResult and ServerErrorResult, for cache checks and for the generic network-error fallback. The rest of the codebase is moving to one sealed result hierarchy. This base class has to use that hierarchy too, so that use cases built on it keep caching and failing the way callers expect.

Right now, SuspendableUseCase decides whether to reuse a cached result by checking that `result is SuccessResult<O>` and that the request equals the stored request. On the cached path it casts to SuccessResult to mark a ModelInfoImpl payload's source as SERVER_CACHE. For a generic network error it builds a ServerErrorResult that wraps an ApiError with NETWORK_ERROR_CODE and a Network action. Other use cases and fragments are switching to Result2.Success, Result2.Failure and the like. Once results flow in as Result2.Success, the old type check would probably never match, so the cache would silently stop being reused, and callers matching on Result2.Failure would miss the network error.

The approach is a direct swap: Result2.Success<O> in both the cache check and the cache-source cast, and Result2.Failure for the network fallback. The ApiError payload stays the same. I still need to confirm that Result2.Failure accepts an ApiError the way ServerErrorResult did. A test should check three things: an identical request after a success returns the cached value tagged SERVER_CACHE, a different request runs again, and a generic network error comes back as Result2.Failure.